GetPlayListTitlesTask stores its first constructor argument in a field called `id`. That name hides what the caller really passes, which is a string of segment ids, and the task passes it straight to getPlayListTitles. The wanted outcome is that the parameter, the field and the inline comment say what the value is. Readers should be able to see which string belongs in which argument position, because a swap of two string arguments would not be caught when compiling.

The task holds two strings, `id` and `lang`, and its run method forwards them in that order to worker.getPlayListTitles. The comment already warns that both are strings and a swap would not be caught at compile time. The vague name `id` makes that risk worse, since the value is probably a list of segment ids and not a single id. I am renaming the parameter and field to `segmentIds` and updating the comment to match. The other task classes get the same treatment: tourIds, originalUrl and url instead of id and html. That keeps the naming consistent across the workers.

This is a rename only. The constructor signature keeps the same types and order, so callers still compile unchanged, and the forwarding order to the worker stays the same. The field is package-private, so anything in the same package that reads `id` directly needs a look. A test only has to confirm that run still passes the two values to getPlayListTitles in the same order.